Each AdCaffe bid-response task sets the bid price and then fires the pending bid callback by hand, with its own try/catch and null-clearing. The copies use different callback fields and method names. Bid responses for banner and native should report through one shared adapter path, so the behaviour stays consistent across ad formats.

In this file, BidResponseTask.run casts the ad to a BannerView or an AdCaffeNativeAd, depending on isBanner, and calls setBidPrice with that ad's price. It then calls pendingBidCallback.onBidReady inside a try/catch. The callback is nulled only when the call returns normally, and any exception is printed so the expiry timer still gets posted. The native, interstitial and rewarded tasks each repeat this pattern with different field and method names: bidCallback.onBidResponse and bidFinishedCallback.onBidFinished. The rewarded task already calls adapter.onBidResponse(bidPrice). It still fires its callback by hand afterwards.

I'll replace the price-setting and callback block in both branches with a call to outer.adapter.onBidResponse(price). I'm not tidying each copy in place, because the aim is one place for this logic. The base-class onBidResponse probably sets the price and notifies the callback. I need to confirm it also guards against a null callback, fires at most once, and still lets the expiry task be posted if the callback throws. pendingBidCallback and onBidReady may be left unused and should probably be deleted. A test should check that price and notification happen exactly once for both banner and native responses, and that the expiry task is posted in either case.